Localized text is fetched through more than one entry point today. Most screens call a long-named method on TextRes, while at least one place (the request-failure prompt in UiState) goes through a separate Strings helper for the same kind of id-plus-fallback lookup. That split makes it unclear which one is canonical and adds noise at every call site. The wanted outcome is one text lookup on TextRes, under a short name, used by every screen: main menu, loader, server shift, recharge and UI state. Every message shown must stay exactly the same.

Every user-facing string in this menu goes through a lookup that takes a numeric id, a fallback key string and an optional String[][] of replacements. Examples are the exit prompt held in a static field, the "connect for adaptation" tip on the gwan channel, the direct-connect failure confirm, and the animated "press any key" hint and title. They all call TextRes.getText. Elsewhere UiState reaches the same kind of lookup through Strings.getText. I want a single short name, TextRes.get, and every caller moved onto it.

I'm keeping the signature unchanged, including the null replacement array. Call sites then differ only in the method name (and, in UiState, the class name), and I can't accidentally alter ids or fallback keys. The RechargePanel message passes a real replacement pair, so the new method has to apply substitutions just as before. The exitPrompt field runs its lookup at class initialization, so TextRes.get must work that early, like the old call did. Since I'm touching the gwan condition, I'll also rewrap the chained DataReader.getConnectionMode() call to match the surrounding style; its logic stays as it is.

Other files share this lookup, so the rename has to cover the whole project in one step or it won't compile: GameLoader, ServerShift, RechargePanel, UiState and probably more. I still need to check whether Strings has callers left after UiState moves, and whether TextRes.getText should stay as a deprecated alias or go away. A test should confirm that TextRes.get returns the same text as the old path for a known id, falls back to the key when the id is missing, and fills the placeholder in the recharge confirmation.